Grouping process instances by definition currently breaks when a `proc_def_id_` value contains no ".". The call that trims the id fails, so the whole count fails. Ids written as "name:version" and bare names should be grouped sensibly too, instead of breaking the tally.

Inside the loop in WLEngineBPO, each `proc_def_id_` from `tids` is cut at the first "." so that "leave.3" is counted under "leave" in `groups`. The trouble is that `indexOf(".")` returns -1 when there is no dot, and `substring(0,-1)` then throws. One id without a dot aborts the whole grouping. Ids can probably also use ":" as the separator between name and version, and those are exactly the ones that blow up.

I'll keep "." as the preferred separator so that current grouping does not change. If there is no dot, I'll fall back to ":". If neither is present, I'll keep the id whole rather than drop it or invent a key. I'm not reaching for a regex split, because a plain index check is enough here. A test should cover four cases: "leave.3" maps to "leave", "leave:3" maps to "leave", a bare "leave" stays "leave", and two ids with the same prefix add up to a count of 2.